The Robolectric tests wait for the stub server's answers with hand-written polling loops. Each loop repeats the same "idle a little until something is true" pattern, with its own iteration count and idle step. The budgets differ from test to test for no clear reason, so some waits may be shorter than they need to be, and the pattern is easy to copy with a wrong bound. I want every such wait in the recipe tests, the login helper and the other screen tests to use one shared, uniform way of waiting for a condition. Each test should state only what it waits for.

Today the recipe tests poll in several places with loops of the form "for i below N while the condition is false, call Host.idle(k)". The values are not consistent. Waiting for the user cache, the upload preview's progress container and the photo drawable uses 20 rounds of idle(5). The PDF header image and the stored photo use 40 rounds of idle(5). The comment check and the shows helper use 12 rounds of idle(10). Host.logIn itself uses 10 rounds of idle(10), and the link-account, collections, classification, cookbook and nutritionist tests each repeat their own version. None of these numbers is tied to anything. They seem to be whatever was enough when each test was written, and any of them could become too small.

The cause is simply that there is no shared primitive, so every test reimplements the wait. I will add a helper on Host that takes a condition as a lambda and idles until the condition holds, with one bound kept in one place. Then each call site becomes a single statement saying what it waits for. I prefer this to keeping the loops and only aligning their constants. Aligned constants would still be repeated in a dozen places and would drift again, and the loop form hides the intent behind the counter. Host is already where idle and logIn live, and logIn itself needs the helper, so Host is the natural home for it.

The semantics need care. At present, when the budget runs out, a loop just falls through and the following assertion reports the failure. Several callers depend on that: the assertTrue after the comment wait, the assertEquals on the photo's receta, and shows, which returns screen(r).contains(text) after waiting. So the helper should probably return quietly on timeout rather than throw. That way the existing asserts still give the meaningful message, and a caller of shows that expects false is not broken. The lambdas capture locals such as r, preview, photo and photos, which are all effectively final, so they fit. photos is fetched once from StubServer.store().photosOf before the wait. The current loop already relies on that list filling in place, so the predicate keeps the same assumption.

Not every idle is a condition wait. In the cookbook test, the Host.idle(10) after the photos appear is there because the form drops a click within 1 s of the last one. It must stay a plain idle. The same goes for any other fixed pause I come across.

What the tests should pin down is unchanged. Each still asserts its outcome right after the wait: the comment is shown, the photo is stored for recipe 101, the drawable is set, the login succeeds or the wrong-password toast appears. I'll check that each predicate is the exact logical inverse of the old loop's continue condition, for example "visibility == GONE" for "!= GONE" and "!photos.isEmpty()" for "photos.isEmpty()".